The line selection tool sets its shadow paint colour with a bare integer, -16777216, which readers have to decode by hand to recognise as opaque black. The same habit appears elsewhere in the rendering code. Colours should read by name while drawing exactly as before.

In LineTool, the selection shadow is drawn with a new Paint whose colour is set to -16777216. That value is 0xFF000000, opaque black in ARGB, but nothing on the line says so. Android's Color class defines a named constant with exactly this value, so using Color.BLACK keeps rendering unchanged while making the intent obvious. It needs an import of android.graphics.Color next to the other graphics imports. I prefer the named constant over writing the hex literal or calling Color.argb, because it is the shortest form and the one readers recognise.

The same cleanup applies in sibling classes. SelectionTool uses the same literal before setAlpha(96). Other literals map the same way: -1 becomes Color.WHITE, 0 passed to eraseColor becomes Color.TRANSPARENT, and -7829368 becomes Color.GRAY. Each should be matched against the constant's integer value so nothing changes. Behaviour does not change, so no new test is needed. Existing rendering checks should still produce the same pixels.